Texture-atlas region lookups across the UI call a method with an unclear one-letter name, `a`. Graphics types also carry unclear one-letter names. The exit screen's label lookup should use the readable, descriptive atlas lookup name like everywhere else, so the code reads consistently and is easier to maintain.

When no dedicated exit background is available, ExitScreen falls back to the INGAME background and builds an image actor for the "exit/exit-lbl" region. It gets that region by calling `Assets.skin.atlas.a(...)`. The name `a` says nothing about what it does. The same atlas lookup is being renamed to `findRegion` everywhere it is used: in ClassicNewGameScreen, LevelSelectScreen, UiFactory, the HUD overlays, AimLine, NewGamePanel, BubbleDeathEffect and PopperBubble. Some imports such as `g2d.m` and `g2d.l` also get readable names like `TextureRegion` and `TextureAtlas`. If this call site stays on `a`, it probably won't compile once the atlas exposes `findRegion` instead, so it has to change with the rest.

The edit here is only the method name. The drawable wrapper `utils.h`, the image type `ui.c`, and the positioning at x 240 minus half the width, y 200, all stay as they are. Behaviour shouldn't change. A quick check that the exit label still shows and stays centred on x 240 is enough.